The snack bar's window-insets handling lives only in an anonymous lambda inside the view's setup, so the separate Java insets listener class for the snack bar has no callable entry point to delegate to. That class also does not properly implement the standard apply-window-insets callback. It should behave as the bar does today: keep the bar above the system bar inset with the type-dependent bottom padding. This keeps the bar from sitting under the navigation bar, whichever path installs the listener.

Right now the snack bar registers an inline listener through ViewInsetsSupport.setOnApplyWindowInsetsListener. That listener reads insets.getInsets(2), which is probably the system bar type mask. It sets the bottom padding to that inset plus dp2px(106) for SnackBarType.DEFAULT or dp2px(25) otherwise. It keeps the current top, left and right padding, and it returns the insets without consuming them. SnackBarInsetsListener is meant to carry the same behaviour, but it has a method named q with the parameters in the order (insets, view), so it does not override onApplyWindowInsets(View, WindowInsetsCompat). It also calls a static method on WelaaaSnackBar that does not exist yet.

I'll move the lambda body into a @JvmStatic function on the companion. It takes the snack bar explicitly, so Java can call it as a plain static method. I'll then make the inline registration delegate to that function as well, which leaves one copy of the padding rule instead of two that could drift apart. In the listener class, I'll rename the method and reorder its parameters to match the real interface, so it is actually invoked. The other view files follow the same pattern of extracting inline callbacks into named static helpers, so this fits.

One subtlety is that snackBarType is read from the passed snack bar each time insets are dispatched, not captured once. A type change after construction is still reflected, just as it is today. Repeated dispatches recompute the bottom padding from scratch rather than adding to it. A test should check that the bottom padding equals the inset plus the DEFAULT or ICON offset, that the other three paddings are untouched, and that the same insets object comes back. It should also check that the listener class delegates with the view and insets in the right order.